In the simulated phone, when the main thread stays busy for a while, the simulated clock falls far behind the wall clock. The loop then skips its sleep until the clock has caught up, so pending timers fire in a rapid burst. A stall should make timers late, not make them run fast afterwards.

Each loop step advances the Robolectric main looper by STEP_MS and then sleeps for however far the simulated uptime since clockStart is ahead of the real time since wallStart. If a step takes long in real time, for example because app code blocks the main thread, ahead turns strongly negative. Math.max(1, ahead) then sleeps only 1 ms per step until the simulated clock has caught up with the whole debt. During that catch-up the app's timers fire much faster than real time, which a real phone never does.

I want to cap the debt rather than drop the wall-clock pacing altogether. If ahead falls below -1000, I move wallStart forward so that the lag is exactly 1000 ms, and I set ahead to -1000. That means wallStart can no longer be final. Short stalls still get made up as before, and only the excess beyond a second is forgotten. A test should stall the main thread for several seconds and check that afterwards a repeating timer keeps roughly real-time spacing and does not fire in a burst.